The reference class for one segment of a dotted parameter path is called `Context`. The name says nothing about what it is, and it shows up in the find-usages output as "'email' Context", which is confusing. It should carry a descriptive name that says it is a path-part reference, everywhere it is used.

In com.s7.mybatis.lang.reference, `Context` extends PsiReferenceBase. Checker builds one for each dot-separated part of the attribute text. It is passed around as the "previous" link in ReferenceSetBase and MapperReferenceSet. Several callers cast to it or test for it with instanceof: ResultMapTarget reads the last reference's resolveTarget().getKind(), ResultMapping resolves the last reference through ClassFinderConverter, and BeanPropertyRenameHandlerImpl only handles its own references. The word "Context" hides all of this and reads like some unrelated scope object. The simple class name also appears in usage listings.

I'm doing a plain rename to PathPartReference, with no change in behavior. I considered adding a wrapper or alias, but it would only leave two names for one thing. The rename has to reach the constructor, Checker.accepts and its Kotlin override in ResolvedMethodReference, the imports, the casts, and the comments. The test that checks usage text then needs to expect "UserMapper.xml:390 'email' PathPartReference".